Several defaults and limits are written as bare numbers in many places. The minimum summary length of 15, the recap minimum length of 80, the notification threshold of 1, the wait of 0 seconds, the module version code of 26, the ten-item cap on summary requests, the AI marker flag and the recap input clip length all appear literally in the system hook, the provider and the settings screens. These copies can drift when one is updated and another is not. Each value should be defined once and used everywhere. Some local names in the summary code are also misleading and should be renamed to say what they hold. Behaviour must not change.

In the summary class the same values are repeated as literals that also live in the app side. `min_length` falls back to 15 once and `recap_min_length` falls back to 80 in two places. The status report sends `system_hook_version_code` as 26. The recap body is clipped at 2400, the request sublist keeps the last 10 entries, and the AI flag check masks with 0x10000000. The provider, `MainActivity`, `SummarySettingsActivity`, `SummaryScheduler` and `AboutActivity` hardcode the same defaults independently. If anyone bumps the version or changes a default in one spot, the hook and the UI quietly disagree. The UI would show one fallback while the hook applies another.

My fix is to point every site at shared constants. The config defaults and the module version code go to `Config`. The item cap and flag go to `GroupSummaryData`, since that type is probably where group summary payloads and the AI flag are already defined. That needs a look to confirm the constant values match exactly: `MAX_ITEMS` of 10, `AI_FLAG` of 0x10000000. The recap input clip goes to `NotificationRecap.MAX_INPUT_LENGTH`, which must equal 2400. `Config` needs `DEFAULT_MIN_LENGTH` = 15, `DEFAULT_RECAP_MIN_LENGTH` = 80, `DEFAULT_NOTIFICATION_THRESHOLD` = 1, `DEFAULT_WAIT_SECONDS` = 0 and `MODULE_VERSION_CODE` = 26, presumably kept in step with the build's versionCode. I could read defaults from a single Bundle factory instead, but constants are the smallest change. Both the hook process and the app can reach them without new plumbing. The title clip of 120 and the model path default are left alone this round.

Some names mislead. `hiddenPriorityGroups` actually collects every group with a not-yet-visible entry, regular or priority; the comment even apologizes for the name. I rename it `groupsWithHiddenEntries` and drop that caveat. `priorityGroups` is keyed by `priorityBatchId`, so `priorityBatches` fits better. In the recap clean-up, `clearedResult` is set when either the result extra or the in-flight extra is removed, so `clearedExtras` is accurate. In `finishRecap`, `modelUnchanged` also covers a non-blank summary, a matching generation, recap enabled and the model being ready. `recapApplicable` describes that combined condition. Finally `finalSkipVip` is a pointless copy, provided `skipVip` is effectively final where the lambda captures it. I need to confirm it is never reassigned after that point, or the compiler will reject the capture.

Edge cases are mostly about equality of values. The sublist start is still `Math.max(0, size - MAX_ITEMS)`, so fewer than ten children still yields the full list. The recap minimum still goes through `sanitizeRecapMinLength`. The flag test is still a zero check against the mask. Nothing about ordering, the `attempted` bookkeeping or the cache retention logic changes. The renames touch every use of those locals, including the stale-state loop near the end of the classify pass.

Alongside this, the provider's `getConfig` uses the shared defaults. Its result bundles use `OUT_STATUS` instead of the literal "status", which I should verify still equals "status". One CONFIG_CHANGED broadcast is inlined. The activities and scheduler switch their fallbacks, and `AboutActivity` falls back to `MODULE_VERSION_CODE` when package lookup fails.

A test should pin down the constant values themselves, so a future edit is deliberate. It should also check that a config bundle missing these keys yields the same defaults on the hook and app sides. For the summary path, it should show that a group with twelve children requests only the last ten in `REQUEST_ORDER`. A notification carrying the AI flag should be excluded from single-item classify batches. The version reported to the provider should equal what the About screen falls back to.